In SRMapActivity, the local variable holding the marker's overlay options is called `oo`. That name says nothing about what the object is, so the marker-building code is harder to read. It should get a descriptive name, and the map should behave exactly as it does now.

Right now the code builds a Marker icon from vMapMarker through BitmapDescriptorFactory.fromView. It then creates an OverlayOptions from new MarkerOptions(), set to position llA, that icon, zIndex 9, and draggable. This object is stored in `oo` and passed straight to mBaiduMap.addOverlay, and the result is cast to Marker and kept in mMarker. The name `oo` gives a reader no hint that it holds marker options. This matters here because the nearby code also handles `bd`, `llA` and a Bundle.

I'll rename it to markerOptions. That fits the MarkerOptions builder it comes from. I'm keeping the declared type as OverlayOptions because addOverlay takes that type, so changing it would do nothing. The variable is local and is only used in the addOverlay call, so the rename changes nothing else, including the floorId bundle that follows. Nothing new needs a test. A quick check that the marker still appears and can still be dragged is enough.